When the mic is turned off, the record is uploaded and then cleared. If I pick another hive before that upload finishes, the new hive's record gets wiped too. Only the record that was actually sent should be cleared. A hive picked in the meantime should keep its record.

Today SendDataTask.onPostExecute calls presenter.setVariables(null) unconditionally once the background upload returns. The task runs on AsyncTask's serial executor. So between queueing the upload and its completion on the main thread, the user can say "beehive number four". That installs a fresh Variables on the presenter, and the stale callback then throws it away. The task has no idea which record it carried, only the token and the JSON data in params. I'll have the caller pass the record's id as a third param, which doInBackground stores in a variableId field. onPostExecute then clears only when the presenter's current variables are non-null and their id, compared as String.valueOf(getId()), equals variableId. The caller that executes the task must supply that id; I still need to check every call site. Matching by id is simpler than holding a reference to the Variables object, and it also fits the string params.

Edge cases: the current record is already null, and the upload failed, where clearing still follows the same id rule. A test should hold the serial executor with a latch and pick hive four while the hive-three upload is pending. It should then assert that the presenter still holds hive four and that the stored row is hive four.